Updating a single playlist through its URI does nothing useful. The provider matches the row on a "playlist_id" column instead of the row's _id. Callers that update one playlist by its id in the URI should change exactly that playlist row. This matters because renames and other per-playlist edits go through this path.

In update(), the single-playlist case sets mTable to TABLE_PLAYLIST, takes the last path segment as the id, and builds the selection as "playlist_id = <id>", ANDed onto any caller selection. The comment above the cases says the same thing: favorites by track_id, playlists by a playlist_id column, last-view by _id. The playlist table's key is probably _id, like the last-view row, so the selection either errors or matches nothing. I'll switch both branches to _ID = id and keep the AND-with-existing-selection behaviour. I'll also correct the comment so playlists and last-view rows are both described as matched by _id.

I'm not renaming anything on the favorites side. The SINGLE_FAVORITE case deliberately uses track_id. I should still check whether the delete and query single-playlist cases use the same wrong column. A test should update one playlist by URI with and without an extra selection. It should assert that only that row changes and that a non-matching selection leaves it alone.